The tests read the ads manager's saved preferences, including the personalized-ads consent answer, by spelling out the "GoogleAdsManager" store name in more than one test class. A single shared way to reach that store is wanted, so the tests cannot drift apart.

In AdsTest, the `personalized()` helper opens `RuntimeEnvironment.getApplication().getSharedPreferences("GoogleAdsManager", Context.MODE_PRIVATE)` itself and reads "personalized" with a default of false. ServicesTest has its own private `ads()` helper that opens the same store by the same name. If the ads manager ever renames its store, both classes need the fix, and one could easily be missed. The `Player` test helper already exposes the game's own "gamePreferences" store in the same way, so the ads store belongs beside it as a package-level static, `savedAds()`.

AdsTest keeps its `personalized()` wrapper and its default of false. Only the way it reaches the store changes. With that, AdsTest no longer needs the `Context` and `RuntimeEnvironment` imports. ServicesTest drops its `ads()` helper and its `SharedPreferences` import, and calls `Player.savedAds()` directly. The assertions themselves stay the same, so no new test is needed. The existing consent tests still pin the behaviour.